The public store settings screen shows the wrong data. The store name loads from and saves to the address field, and the description uses the category field. Name and description edits should read and write the store's real name and description, so the public listing shows the right text.

Right now getPublicStore fills PublicStoreSettings.name from the "direccion" key and description from "categoria". savePublicStore mirrors that: it writes the trimmed name into "direccion" and the description into "categoria". Saving the form therefore probably overwrites the store's address and category with whatever the owner typed as name and description. The fix is to map name to "nombre" and description to "descripcion" in both functions. Read and write must change together, or a round trip would silently move data between fields. The other mappings stay as they are: publico, telefono, provincia and municipio.

Stores saved under the old mapping may already hold name text in the address field. That existing data is not corrected here, and it probably needs a look. It is also worth checking that the backend "tienda" object really uses the "nombre" and "descripcion" keys. A test should pin down that a save followed by a load returns the same name and description, and that "direccion" and "categoria" are left untouched by a save.